The generated binding classes, including the one for the test_web_thaicard layout and the camera and card-reader layouts, do not fit the data binding library the project builds against. They pass a plain Object binding component to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal and to the static bind helper, and these calls probably do not resolve against that library's signatures. The bindings should compile and inflate through the library's public API. Their own inflate and bind methods must keep their current Object-typed signatures, so existing callers do not need to change.

Every binding class here has the same shape. The protected constructor takes an Object bindingComponent and hands it straight to super. The deprecated inflate overloads call ViewDataBinding.inflateInternal with that Object. The deprecated bind(View, Object) forwards the Object to the inherited bind(component, view, layoutId). For TestWebThaicardBinding, both inflate paths use R.layout.test_web_thaicard, and so does bind. The library version in use most likely expects an android.databinding.DataBindingComponent in these places, and may not expose inflateInternal at all. That would explain why these calls are the friction point.

I'll keep the outward Object parameters. Changing them to DataBindingComponent would be tidier, but it would break every caller and the generated subclasses that call this constructor. Instead I'll cast to android.databinding.DataBindingComponent at each call site. For inflating I'll go through DataBindingUtil.inflate, the library's public entry point. It takes the same inflater, layout id, root and attachToRoot arguments, so the null-parent, non-attaching overload keeps its behaviour. The casts keep the existing nullability contract, because a null component casts cleanly. A non-null argument that isn't a DataBindingComponent now fails with a ClassCastException at the call. Until now the Object went through unchecked.

The same edit has to go into CameraPersonLayoutBinding, CardReaderItemStatusBinding, CameraFragmentBinding and probably every other binding class with this pattern. The concrete implementation subclasses and the DataBinderMapper probably need a look as well, to confirm they agree with the constructor. A test should inflate test_web_thaicard through both inflate overloads with a null component and check that the typed binding comes back with its button, image and text fields set. It should also check that bind on that inflated root returns the same type.